In PlaceholderTask, the placeholder lookup keeps its result in a variable called `obj`, and that one variable is reused for both a memory-cache Bitmap and a resource Drawable. The name says nothing about what it holds. It should get a descriptive name so the fallback chain is easier to follow, with no change in behaviour.

Right now, when a strategy has a non-empty placeHolder, the run method asks ImageLoader's memory cache for that key. If it gets a hit, it sets the Bitmap on the imageView and returns. If not, it looks up a drawable resource named by the placeholder string minus its first character. If that also comes back null, it falls back to place_holder.png. The single local `obj` carries both lookups and is cast to Bitmap or Drawable at each use. A generic name hides that it is always an image in one form or another. I'm renaming it to `image`. Splitting it into two typed locals would add churn without adding clarity, so I'm not doing that.

The casts, null checks, early returns and the substring(1) call all stay as they are. This is a pure rename, so no test should see any difference. Existing behaviour, such as which of the three sources wins, should keep passing. The listener callbacks and reportStats in StarkImageLoader get the same naming cleanup.